PanelLayoutFactory, the shared initializer in app.dispatch, still has a kind-3 branch. That branch rebuilds an androidx.sqlite FrameworkSQLiteOpenHelper open-helper by reaching into the library's internal members. Nothing in the app passes kind 3, so the branch is dead. It also ties the file to androidx.sqlite internals and to imports used nowhere else, and any library update that changes those internals could break the build. The branch should go, along with the imports that only it needs. The other kinds must keep behaving exactly as they do now.

Today PanelLayoutFactory switches on kind and casts target to one fixed type per kind. Kind 3 casts target to FrameworkSQLiteOpenHelper. It reads name, callback and context, and when a name exists and useNoBackupDirectory is set it resolves the path under noBackupFilesDir. It then builds a FrameworkSQLiteOpenHelper.OpenHelper with a fresh DBRefHolder and copies writeAheadLoggingEnabled onto it. That is the library's own lazy open-helper logic copied out and pointed at internal constructors and fields. The problem is not wrong behaviour. The branch is never taken, yet it still makes this file depend on androidx.sqlite internals.

I plan to delete the branch outright rather than rewrite it against a public API. A public rewrite would keep code that has no caller and would still need maintaining. Before deleting it I need to confirm across the whole project that no construction of PanelLayoutFactory passes kind 3, including indirect paths where kind is computed. I'll leave a short comment at the class saying kind 3 was the FrameworkSQLiteOpenHelper lazy open-helper and is left out because nothing passes it, so the gap in the numbering reads as deliberate. The other kinds, 0, 1, 2, 4, 5 and onward, stay untouched.

Once the branch is gone, the SQLiteOpenHelper, FrameworkSQLiteOpenHelper and java.io.File imports lose their last use in this file, so they go too. I still need to check that File isn't referenced in a later kind further down the file before dropping that import. The same cleanup is happening in other dispatch-style classes, where branches nobody selects are being dropped. I'll keep this one consistent with them. What happens now if kind 3 does arrive depends on the when's fallback branch, which I should look at so I know the failure mode.

A test should construct the factory with kinds 0, 1, 2 and 4 and the matching targets, and check the values are unchanged. That includes dpToPx at 1.0f returning a Float for kind 1 and a FavoritesDaoImpl for kind 4. A compile check is enough to show that androidx.sqlite's framework package is no longer referenced here.